The hand-written Parcel constructors for OcrPage and several sibling beans (RecognitionTxt, RecognitionTxtElem, TxtRoute) call CREATOR directly on nested Parcelable types, and these calls no longer compile. Nested objects must still read from a parcel exactly as before, so existing saved and passed state keeps working.

OcrPage's Parcel constructor reads an int flag for each optional nested object. When the flag is 0 it yields null; otherwise it calls FinalPath.CREATOR, WaterMark.CREATOR or FinalImage.CREATOR and its createFromParcel. The sibling beans call CREATOR directly for RecognitionTxtChild, CellRoute and BitRoute, reading a count before each list rather than a null flag. These nested types are probably now generated by the kotlinx.parcelize plugin. Kotlin source cannot refer to the CREATOR field that the plugin generates, so every direct X.CREATOR reference breaks the build.

I could write each nested type's Parcelable by hand again to bring back a companion CREATOR, or move the outer classes to @Parcelize too. Both are larger changes, and moving the outer classes could change the parcel layout that the flag-then-object reads depend on. The smaller fix is parcelableCreator<X>() from kotlinx.parcelize. It returns the same generated creator, so the bytes read stay the same. I import it in each affected file and leave the flag checks and read order untouched. A round-trip test should write an OcrPage with each optional object both present and null, then read it back and check that the two are equal.